The WeChat callback screen cannot be built or run in the current project. It refers directly to the user screen and the third-party account bind screen, and neither is part of this build. Its subscribe-message flow also calls WeChat's API at fixed addresses, so it can only ever reach the real service and cannot be pointed at a local test server. The screen should build and start. It should still send the user to the same screens afterward. Its WeChat API calls should use a configurable address, like the app's other servers, so the whole flow can be tested.

WXEntryActivity handles WeChat's callbacks in two ways. In toSignInWx, when the sign-in result has an empty token and bindAccount is false, it builds an Intent for ThirdAccountBindActivity, passes the result as "third_sign_in_info_key", and starts it for result 1. The subscribe-message response is handled on Dispatchers.IO. It asks customHttpService.getWechatToken for a token at a hard-coded cgi-bin/token address with "client_credential", the app id and the app secret. If a token comes back, it posts a WechatMessageRequest to a hard-coded subscribe address. It then picks the toast text from errcode, finishes, and opens UserActivity. The "cancel" branch finishes and opens UserActivity.

There are two separate problems. The class literals UserActivity::class.java and ThirdAccountBindActivity::class.java stop the file from compiling, because those screens are not in this build. The WeChat API addresses are literal strings, so neither a test nor a different deployment can redirect them.

For navigation, I will keep the exact same targets but start them by class name. I will use Intent().setClassName with two constants in the companion object: USER_ACTIVITY and THIRD_ACCOUNT_BIND_ACTIVITY, each holding the fully qualified names. This is better than adding placeholder classes under ej.xnote.ui.user, which would put fake screens into the app, and better than dropping the navigation, which would change behaviour. One edge case: when the named screen is not installed, starting it probably fails at run time instead of at compile time. Under Robolectric the intent is only recorded, which is what a test needs. The extra and the request code 1 on the bind path stay as they are.

For the addresses, ServerSettings already maps manifest meta-data keys to URLs for the app server and the Baidu endpoints. I will add a WECHAT_API key and build both URLs as ServerSettings.url(ServerSettings.WECHAT_API) plus the path. I considered a separate Retrofit instance with its own base URL. The calls pass the full address through @Url, though, so the client's base URL does not matter, and one settings lookup is enough. The paths are appended without a leading slash, so the configured value has to end in a slash. I still need to check whether url() enforces that or the manifest value must supply it. The profile link inside the message body is content, not an endpoint, so it stays as it is.

Other places need to change too. CustomHttpService is currently an empty interface, so it needs getWechatToken as a GET with grant_type, appid and secret query parameters, and postWechatMessage as a POST with an access_token query and a body. The value types WechatAccessToken, WechatMessageRequest, WechatMessageData, WechatMessageContent and WechatPostMessageResult need to exist. AppComponent's injectorFactories is empty, so no screen can start. It needs entries for WXEntryActivity, which injects the base fields plus userHttpService and customHttpService, and for WXPayEntryActivity. The manifest needs the new meta-data entry, and the README should explain why the user screens are started by name.

The test should point the WECHAT_API setting at a MockWebServer and deliver a subscribe response through the SDK's own intent path. It should then assert that the first request is a GET to cgi-bin/token with grant_type client_credential, and that the second is a POST to the subscribe path carrying the returned access_token. With errcode 0, the toast should read "成功发送一次订阅消息", the activity should finish, and the next started intent's component should be the user screen's class name. The cancel path should also open the user screen. A sign-in result with no token and no bound account should start the bind screen by name, carrying the extra.